The detail fragments name the same things in different ways. The factory parameters and the shared static are called index/selectedIndex, pos/data, text/year or position/image, and some WebView fields are called tv. Readers can't tell which argument picks the entry. I want one consistent, descriptive naming across these fragments, with behaviour unchanged.

Each fragment has a static newInstance with two ints. In NearbyRailwayFragment the second one, selectedIndex, is boxed into the arguments under ARG_PARAM_DATA and copied into a static field of the same name. The first parameter, index, is never stored there. The sibling fragments do the same thing under other names, such as pv with data, year or image. The first parameter is misleadingly called position in OverviewFragment and VisitingtimeFragment, even though the stored value is the second one. Comments already call these "shared by all instances", so I'm naming the static sharedPosition, the second parameter position, and the first page. Where a field is tv, I'm calling the WebView webView.

This is a pure rename. The argument order and key stay the same, and onCreateView still reads from the arguments. Callers pass positionally, so they probably need no edit, but any code reading the old static names (selectedIndex, pv) or the tv fields still needs a look. No behaviour test applies. A compile plus a check that each fragment still shows the entry for the passed position is enough.